If someone opens the schedule screen and leaves it before its data arrives, the late reply can probably still take over the display and push aside the screen they moved to. The screen they chose, here News, should stay shown. A regression test should pin this down.

The existing tests in ParkScheduleTest drive the activity by clicking its views and then check which fragment is shown. None of them covers quick navigation. In this case a screen is opened, left right away, and its pending reply lands after the next screen has replaced it. My guess is that the schedule screen's reply handler acts without checking whether that screen is still current, so a late reply could swap the visible fragment. This change only adds a test. It does not touch the production code.

The test first opens News and waits until it shows. It then opens menu item 15 and goes back to News, calling executePendingTransactions after each step so the fragment swaps happen before the reply can arrive. The test name suggests item 15 is the schedule screen, but I should confirm that index. Next, waitFor(() -> false) lets the pending reply come in. I still need to check that waitFor simply returns when its timeout runs out and does not fail the test. Finally, the test asserts that NewsFragment is still shown.